The helper that polls the main looper until an asynchronous condition holds is available only to server tests. Other app tests, such as the settings/web screen test, hand-roll their own sleep-and-idle loops. Every Robolectric test should share one consistent wait-with-timeout helper.

Today ServerTestBase defines a protected static await(BooleanSupplier) that sleeps 50 ms and idles the main looper through shadowOf, up to 400 times, then asserts "timed out" if the condition still fails. ServerTestBase extends AppTestBase, so the helper is really a general Robolectric utility scoped too narrowly. Meanwhile SettingAndWebScreensTest extends AppTestBase directly and has its own ten-second loop around waiting.isShowing(), calling idle() and then assertFalse. That duplicates the same idea with a different timeout and failure message.

I'll move await, with its imports (assertTrue, shadowOf, Looper, BooleanSupplier), up into AppTestBase and drop it from ServerTestBase. Server subclasses still inherit it, so their calls need no change. I considered a separate utility class, but the base class is already the shared place for test helpers like the static field setter. Then the ProgressDialog check becomes await(() -> !waiting.isShowing()). Its budget moves from 10 s to the helper's 400 sleeps of 50 ms. The existing tests passing unchanged is enough to pin this down.